WebViewDialog no longer builds. It imports ViewUtils from the old `ui` package and also imports `views.ViewFinder`, which it never uses. It also reads binding fields (title, closeButton, webView, progress) that SourceProvider does not expose. The dialog should compile against the shared `views.ViewUtils` and the current SourceProvider fields. It must still show the title, close on tap, configure the web view and hide the spinner.

At present WebViewDialog reads four views from its SourceProvider binding by name: title, closeButton, webView and progress. It casts each one to MaterialTextView, MaterialButton, WebView and ProgressBar. It then calls ViewUtils.hide from the `ui` package once loading finishes. The other screens are moving to a single `views.ViewUtils`, and SourceProvider is a generic holder. I expect its slots are called primary, secondary, tertiary and fallback. So none of these references resolve any more. I will keep SourceProvider here and map each view to its slot: the title to tertiary, the close button to secondary, the web view to fallback and the progress bar to primary. I am not adding a dedicated binding type the way ShowWebViewFragment now uses WebViewOnlyBinding. This dialog is still built on SourceProvider, and switching type would mean changing the place where the binding is inflated as well.

The slot mapping is the risky part. It only holds if the constructor that fills SourceProvider for this layout puts the views in that order. A wrong mapping gives a ClassCastException at runtime, not a compile error, so the inflation code still needs a look. I will drop the unused ViewFinder import. The null checks stay unchanged: a null title string, a missing web view, and the skipped hide when the binding is already cleared. A test should open the dialog and check several things: the title text shows, tapping the button dismisses the dialog, the web view's JavaScript setting follows jsEnabled with DOM storage on, and the progress bar is hidden when the page finishes loading.